The track info composable in the search screen calls Compose helpers through opaque names such as O3_2.b for text and r_2.a for the artwork image, and its class comment repeats r_2.a. Nobody reading it can tell what those calls do without looking them up. Those calls should read by what they are, Text and AsyncImage, matching the renaming under way across the UI code. Behaviour must stay exactly the same: same arguments, same fallback labels, same 56 size for the image.

TrackInfoContent is a Function2 whose variant selects what it renders. Variant 0 draws the track title, falling back to "Unknown Title" when it is null. Variant 1 does the same for the artist with "Unknown Artist". Any other variant passes track.artworkUri to an image loader, with a modifier built from d_2.o on Modifier.Companion at 56. The text calls go through O3_2.b and the image call through r_2.a, imported from packages P and T1. Those names say nothing, and the class comment has to mention r_2.a by that name. That makes the file hard to review.

Other UI files are already moving these helpers onto readable facades. Material3Calls.Text replaces O3_2.b, IconBuilder replaces r0.e_2, and Updaters and ComposeCalls replace the odd setters. So I'll switch this file's imports to compose.Material3Calls and compose.CoilCalls. I'll call Material3Calls.Text and CoilCalls.AsyncImage, and update the comment to name AsyncImage. I'm not renaming the argument lists or the d_2.o modifier call here. The long positional tails, like 2, false, 1 and the 3120 and 120830 flags for text, or 432 and 2040 for the image, pass through unchanged. The facades probably just forward to the same underlying functions, so nothing should move. I'll confirm that Material3Calls and CoilCalls expose these exact signatures before relying on it.

The edge cases are the null title and artist fallbacks and the early Unit returns when the composer skips. None of these are touched. A test should render each variant and check that the title and artist texts appear with their fallbacks when null, and that the artwork variant still requests the image for artworkUri at size 56. Other files still importing P.O3_2 or T1.r_2 need the same update, probably in the same pass.